The futures tab's event page has tests for bets, the Mini panel and the chart, but nothing covers its order book's price-step list once the user switches coins. The risky path is opening the step list on BTCUSDT, picking SOLUSDT, and opening the list again. It should now show SOL's steps (0.001, 0.01, 0.1), not BTC's. Picking a step there should update the button label and regroup the book's prices to that many decimals. I want this pinned by a UI test so a regression to a stale step list gets caught.

The existing event-page tests cover betting, the Mini panel and the chart's candles, but not the depth-step control. The risky case is state carried over from one coin to the next. If the step list was already built for BTCUSDT, reopening it after a coin pick could still offer BTC's 0.01, 0.1 and 1. Choosing from it would then group SOL's book wrongly. The test has to build that list on BTC first and only then switch coins. Switching coins before ever opening the list would never expose a stale list.

I'll add the test to the existing test class and extend the class doc comment to mention the book's step list after a coin pick. Prices are read from the visible tv_price_item views. Placeholder "--" entries are dropped, and an empty list must count as a failure. A small decimals check asserts that every remaining price has exactly n digits after the point. The flow is: tap "Event" and wait for hundredths on BTC. Then open tv_change_depth, choose "0.01", open ll_coin_map, and swipe rv_project_list, because SOL's row sits below the picker's first two. Then tap "SOLUSDT" and wait until tv_coin_map reads SOLUSDT and the book shows thousandths.

The step button ignores a tap that comes within 350 ms of its previous one, measured on the wall clock. So the script waits 400 ms before tapping it again; otherwise the tap is swallowed and the test fails for the wrong reason. SOL's contract has depths "3", "2" and "1". The visible tv_content rows should therefore read exactly 0.001, 0.01 and 0.1, in that order. I compare the whole list, not just check that it contains "0.1", so a leftover BTC entry also fails the test.

Last, I pick "0.1" and check two things together. The label is the first TextView child of the shown tv_change_depth in the top window's decor view. It must read "0.1", and the book must show one decimal. Checking both catches a label that updates while the grouping doesn't, and the reverse. Every check goes through await rather than a one-off assert, because the server pushes prices asynchronously.